Some names in the expense screen code do not say what they hold. The category click handler calls its mutable target `selection`, and the "OK" button content is called `typeStyle8`. I want both renamed to describe their role, so readers do not misread them.

In CategoryClickLambda, `invoke` writes the chosen category's name into a MutableValue, or writes `noneLabel` when `categorie` is null. The field and constructor parameter holding that value are called `selection`. What gets stored is a display string, so I'm calling it `message` instead, which fits how it is used. Behaviour stays identical. The constructor keeps its parameter order and types, and `expense` and `kind` are untouched. Because this is only a rename inside the class, callers that pass values by position need no edits.

In the same pass I'm renaming `ComposeHelpers.typeStyle8` to `okButtonContent`. Its doc comment already says it renders the "OK" text for ExpenseComposable kind 2. I have to update the reference in ExpenseComposable's `renderIconButton` call. I still need to search for any other uses of `typeStyle8` or the `selection` field. Since nothing changes at runtime, a simple test is enough: clicking a category, or clicking with a null category, should still set the category name or the none label.